Several screens still wrap calls in casts that do nothing, such as casting JSON.parseObject's result to the class it was asked to parse. The IDE flags these redundant casts, which clutter the code and hide real warnings. They should go, with behaviour unchanged.

In MessageManageActivity, two onSuccess callbacks parse the response with JSON.parseObject, passing SimpleEntty.class and MessageManageEntity.class. Each result is then cast to that same class. The overload that takes a Class argument is generic, so it already returns the requested type. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the assignments and the flag checks as they are, including -401 → 14, 1 → 268 and other → 269.

The same cleanup belongs across the project, not in this file alone. That covers the (View) casts on findViewById results, the (int) casts on getPages, and the (String) casts on SharedpreferencesUtil.get. Those last ones compile without a cast only if get is generic or returns String, which probably holds but should be checked. No behaviour changes. A build with no new errors is the main check, plus a smoke test that the message list still loads and still handles flags as before.